The text and sprite helpers that the game level screen uses have names that do not say what they do. Sprite sheets are loaded and cached through "font" calls. The digit font uses one name for both its String and char-array forms. Some canvas calls are named after the wrong concept. The helpers are being given clearer, conventional names: getHeight, stringWidth and drawString for strings, and loadSprite and cache for sheets. The level screen has to keep compiling and behave exactly as before: the same HUD layout, centred messages, loading steps and saved progress.

The level screen depends on the digit font in several places. It computes textY from the height of glyph 27 minus digitFont.height(). It centres the pause and loading text with fontMenu.textWidth(String) and fontMenu.height(), and draws it with drawText(String). setMessage centres the message using fontSmallInactive.textWidth(message). In loading case 20 it calls Painter.loadFont and Painter.prepareFont for the banner, zif, HUD and digit sheets, then calls digitFont.setup. The helper names now cover different things: "font" is used for plain sprite sheets, and drawText and textWidth each take both a String and a char array.

In the reworked DigitFont, the String entry points are stringWidth and drawString. The char-array forms keep the names textWidth and drawText, and both stop at the first '\0'. Height comes from getHeight, which is the reference glyph's height plus lineSpacing. The setup method is now init. So on the level screen I move every String call to the new names. The char-array calls stay exactly as they are: textWidth(scoreChars) and textWidth(timeChars) still match a method and need no change. I considered keeping the old names as overloads, but the shared name is the confusion I want to remove. Keeping the old names would also hide any caller I miss instead of flagging it at compile time.

On the sprite side, Painter.loadSprite and Painter.cache take over from loadFont and prepareFont, and they are used the same way. The load order in case 20 stays as it is: banner, zif, HUD, then the cifri sheet for the digits. The digit font is still initialised with '0' as the reference, line spacing 0, letter spacing 1, and neither fixedWidth nor upperCase. Other code reading sheet regions now uses glyphs rather than layers, as PopupMenu does. The level screen already reads hudSprites.glyphs, so those lines stay.

Two canvas calls also change name. The call that stored the level index after a level is finished, and again after game over, becomes GameCanvas.setSoundSetting, with the same argument and in the same position before setScore and saveSettings. That name is unclear next to a level index. Before I rely on it, I still need to check what it actually persists, so that saved progress is unchanged. The softkey check in drawPanel turns into !GameCanvas.hasMenu(). I need to confirm that hasMenu gives the same truth value as the old isSoftkeyIconsHidden, so the HUD top and bottom icons are still drawn in the same cases and not inverted.

There are a few edge cases. Layout values have to come out identical, so getHeight must match the old height(); otherwise textY and messageY shift. charWidth returns 0 for a character with no glyph, so stringWidth of a message containing such characters centres as before only if the old code also ignored them. I should check that. drawString goes through toCharArray, so a String containing '\0' would stop early, where the old path may not have. That is unlikely in Text entries but worth noting.

Other call sites also need updating. These include the menus, PopupMenu and any other user of fontMenu, fontMenuActive or fontSmallInactive, plus everything that calls the Painter loaders. The compiler will list them. A test should check that textY, messageX and messageY are unchanged for a known screen size. It should check that stringWidth(s) equals textWidth(s.toCharArray()). It should also check that the level index and score saved after a level and after game over are the same values as before.